The subtitle layout bounds are passed around as whole-pixel integers. Subtitle positioning elsewhere in the player now needs fractional coordinates. The bounds taken from the player's visible area should be carried as floating-point values so that subtitle placement stays precise and consistent with the other code that uses them.

In the layout listener, when the ratioLayout (an AspectRatioFrameLayout) reports a global visible rect, I copy subtitleBounds' left, top, right and bottom into a Bounds object. Then I push it through fragment.playbackStateFlow.updateValue. Those values come from getGlobalVisibleRect, so they are Ints, and they go into Bounds as Ints. Bounds is probably being changed elsewhere to take Float fields, which means this call site has to convert each edge explicitly. Kotlin won't widen Int to Float implicitly. So I convert each edge with toFloat() right where Bounds is built.

Another option is to switch subtitleBounds to a RectF. But getGlobalVisibleRect takes a Rect, so converting at construction is the smallest fix. The else branch when the rect isn't visible should still be checked, in case it builds Bounds with integer literals. Converting loses no precision for values in screen-pixel range. A test should check that the emitted Bounds equal the visible rect edges as floats.